The scripts screen still describes its callbacks with a separate set of small function interfaces, while the screens and content lambdas around it now pass and expect Kotlin's standard function types. Because of this mismatch, a caller that hands over a standard function object, such as the screen dispatcher forwarding its navigation callback, cannot reach the scripts screen cleanly, and the row and form callbacks cannot be shared with the rewritten content lambdas. The scripts screen should accept and pass on standard Kotlin function types everywhere. Its behaviour (row actions, swipe-to-delete, text fields, cancel and save) must stay exactly the same.

Right now `ActionButtons` takes its run, edit and delete callbacks as `w6.a_2`. `ScriptsScreen` takes `onNavigate` as `w6.l_2`. Inside both functions, objects held by the composer are cast to those same interfaces before being handed on: the dismiss and flag reset effects go to `q_2.f` as `w6.p_2`, the dismiss callback goes to `z4_2.j` as `w6.l_2`, the name and command setters become `w6.l_2`, and the cancel and save actions become `w6.a_2` for `z4_2.k` and `z4_2.a`. These types are unclear helper interfaces. Around this file, `ScreenLambda`, `ScriptsContentLambda` and `ScreenLayout` are moving to `Function0` through `Function3`, with `invoke` in place of `d`. Once that move is done, `ScreenLambda` casts its argument to `Function1` before calling `ScriptsScreen`. `ScriptsContentLambda` type 1, which `ActionButtons` builds with `onEdit` and `onRun`, also casts them to `Function0`. If this file keeps the old parameter types, it no longer lines up with its callers or with the lambdas it creates.

My plan is to change the parameter and cast types in place, using `Function0` for no-argument actions, `Function1` for single-argument callbacks and `Function2` for the effect blocks, and to import those three. I considered keeping the old interfaces and wrapping the incoming standard functions in small adapters. The code argues against that. The composer's change checks compare argument identity. For example, `dismissCallback` is rebuilt only when the `onDelete` bit check reports a change. A fresh wrapper on every recomposition would look like a new argument each time, so the remembered callbacks would be thrown away and rebuilt on every pass. Passing the same function objects straight through keeps the `f`/`h` checks meaningful.

The casts are where this can go wrong. Every cached object that is now cast to `Function0`, `Function1` or `Function2` must actually implement that interface, or the cast fails at runtime the first time the branch runs. That covers `DismissResetEffect`, `FlagResetEffect`, `TextSetter`, `ScriptFormActions`, and whatever object is stored as `dismissCallback`. Their implementations still need a look to confirm they now implement the Kotlin types with an `invoke` method. The same applies to the receiving side. `q_2.f`, `z4_2.j`, `z4_2.k`, `z4_2.a` and `q4_2.a` must declare the standard types in their parameters, or the calls will not compile against the new casts.

Some things should not move at all. The changed-bit arithmetic in `ActionButtons` depends only on argument position, and the positions stay the same. The comment about the `0x1c00` mask and `onDelete`'s higher bit therefore still holds, and so does the `12582968` flag passed to `z4_2.j`. `onNavigate.getClass()` still throws `NullPointerException` for a null callback before any composer call. The `q_2` used for `q_2.f` here is the imported effect helper, not the old three-argument interface. It keeps its name, and only the cast on its third argument changes.

Since other files are changing too, I also need to check that no remaining caller of `ScriptsScreen` or `ActionButtons` still passes the old interfaces. The project should be searched for leftover uses of `w6.a_2`, `w6.l_2` and `w6.p_2` that reach this screen.

A test should render the scripts screen through `ScreenLambda`'s default branch with a plain `Function1` for navigation and confirm that nothing throws. It should then check that swiping a row calls `onDelete` exactly once, that tapping run and edit call the matching callbacks, that typing updates the view model's name and command through the setters, and that cancel and save reach `ScriptFormActions`. A recomposition with the same callbacks should reuse the cached `dismissCallback`. After `onDelete` is swapped for a new function, the next swipe should call the new one.